The XML parsing and utility code is cluttered, and it hides what it does. There are dead statements whose results are thrown away, temporaries that do nothing, single-letter parameter names, and misleading field and parameter names. A static accessor takes the parser as an argument. It also mixes a raw-typed Hashtable with a generic declaration. I want this cleaned up with no change in behaviour, so the parsing and encoding logic reads honestly and is easier to maintain.

In XmlParser2 several lines do nothing. In state 9 a buffer.toString() call is made and its result thrown away. endElement computes a localName from stripPrefix and never uses it. stripPrefix puts its result in a temporary only to return it. The entities table is declared generic but built with a raw new Hashtable(). I'll make it raw like the rest of the code, which probably targets an environment without generics. The CDATA check reads four chars into a string called x, and I'll rename it keyword. The static getLine(XmlParser2 parser) is really an instance accessor, so I'm turning it into getLine(). That means XmlParseException has to call parser.getLine().

The naming changes are about meaning. In XmlParser, rootSeen is set only when a top-level element is not a Component, so it becomes nonComponentRoot. documentName actually holds the namespace "system.skml". The field xmlParser is the low-level scanner. XmlParserFactory's isRoot flag really means skipLookup. The same kind of cleanup goes into Localizer, BmpEncoder, HttpRequest, ImageCache, and the dead static block in Resource. There the parameters get real names, assigned through this in the constructors, and the padding variables in flipPixels get names that match what they hold. None of this should change output. A test should check that entities still resolve, that CDATA is still detected, that the parse error message still ends with "at line" and the right number, and that BMP row padding and flipping come out byte for byte the same.